The world settings options still pass their properties to the shared YACL option factory using argument names that the factory no longer uses, so the config screen code fails to build. Every boolean, double and integer option in this class needs to follow the factory's current parameter naming. Each option must keep exactly what it has today: its label, description text, default from the world's default settings, draft getter and setter, and slider bounds. Nothing the player sees or saves should change. The screen just has to compile and behave as before.

Right now this class builds each world setting as an `Option` through `YaclOptionFactory.boolean`, `double` or `integer`. Each call passes named arguments: `name`, `description`, `defaultValue`, `getter`, `setter`, and for the numeric kinds `minimum` and `maximum`. The defaults all come from `ZombieAiSettings.DEFAULT`. The getters and setters read and write fields on the `WorldSettingsDraft`, so the screen edits a draft rather than live settings.

The factory's parameters now go by `descriptionText`, `default`, `min` and `max`. Kotlin binds named arguments by parameter name, so every call here that still says `description`, `defaultValue`, `minimum` or `maximum` stops compiling. The fix is to rename the arguments at each call site. The values stay as they are: same description strings, same `ZombieAiSettings.DEFAULT` fields, same draft lambdas, same bounds.

One alternative is to keep the old names alive in the factory with extra overloads. Overloads that differ only in parameter names would clash, because Kotlin overload resolution does not look at names. Every option would then need a differently named function, which just spreads the confusion. Another tempting shortcut is to drop the names and pass arguments by position. That is worse. `min` and `max` sit next to each other with the same type, so a swapped pair would still compile and fail quietly. Named arguments are the only protection there, so I keep them and use the new names.

The risk in a rename like this is disturbing a value while touching its line. I will check the bounds pair by pair against what they are now:
- view distance: 1.0 to 4096.0
- distance variability: 0.0 to 4096.0
- closest chance: 0.0 to 100.0
- switch search radius: 1.0 to 4096.0
- the three switching biases: -20.0 to 20.0
- switch interval: the integer range 1 to 12_000

The three booleans (mod enabled, ignore line of sight, prevent despawning) and the switching toggle take no bounds, only the description and default renames. `default` is not reserved as a Kotlin keyword, so it works as a named argument without backticks.

This class probably declares more options beyond the ones I am renaming here. Those need a look, and so does any other caller of `YaclOptionFactory` elsewhere in the project. Any remaining `description`, `defaultValue`, `minimum` or `maximum` argument will break the build the same way. I also want to confirm that the factory really declares `min` before `max` and uses the types I expect for `integer`. Even though named arguments make the order irrelevant at the call site, the factory itself must give the slider its bounds in the right order.

The compiler is the first check. Beyond that, a small test should build the options against a draft and pin down behaviour:
- each option's default equals the matching `ZombieAiSettings.DEFAULT` field;
- setting a value through an option lands in the right draft field and nowhere else, which guards against a getter or setter mix-up;
- the numeric options report the bounds listed above, with min and max not swapped.

If the factory exposes the description text, checking one or two strings would confirm those were carried over unchanged.